The discovery popup's helper classes no longer match the fields that DiscoveryDialogActivity actually declares. The list observer still reads an adapter field and a route-origin field under old names, so the code does not compile. It should read the activity's current fields and keep its existing behaviour, so the popup builds and reacts to discovery list updates as before.

DiscoveryListObserver takes the old size from discoveryDialogActivity.mAdapter. It also checks the route origin against "onNewDeviceDiscovery" through mValroLix. The activity now declares these fields as recycleAdapter and valroLix, and that route_from field is documented as "onNewDeviceDiscovery" when the scan opened the popup. Neither old name exists any more, so the observer fails to build. The same renaming is going through the other helpers: StateChangeFunction moves to recycleAdapter.items and mState, DiscoveryPageChangeListener to recycleAdapter, and the setup consumer to videoView. The right fix is to point each reference at the declared field. Adding alias fields to the activity would only keep two names alive for one thing.

The logic stays exactly as it is. The null check on the adapter still gives an oldSize of 0 before setup creates recycleAdapter. The guard still uses Math.abs(mState) != 6, so both 6 and -6 count. The mConnectedEarphone null check is unchanged. A test should cover one case closely: a non-empty list in state 6 or -6, opened from onNewDeviceDiscovery with an earphone connected, is dropped with only a warning. It should also check that an empty list still switches to the empty view.